The chat list adapter, along with other screens in the app, looks up its views through `R.id_2` rather than the standard `R.id` class that Android's resource compiler generates for view IDs in layouts. This breaks the build wherever the real generated IDs are expected, and it keeps the code out of step with how the rest of a normal Android project references views. Every view lookup should use the ordinary generated IDs. The view holders and the three-button popup dialog must behave exactly as before, and the same views should be found in their layouts.

Today every view holder in the chat adapter gets its children with calls like `v.findViewById(R.id_2.textViewMessageSender)`. That covers the progress row, sender and receiver text, image and video rows, the date row and the title row. The three-button popup dialog gets its labels and buttons the same way, through `dialog.findViewById(R.id_2.lbl_msg_popup_3btn)` and the like. The name `id_2` is unclear to me. Android's resource compiler generates the nested `R.id` class for `@+id/...` declarations in layouts, and that is the class these lookups should go through.

The fix is to point each lookup at `R.id` with the same field name. The field names already match the identifiers used in the layouts, such as `display_date_sender_video`, `play_video_receiver` and `title_subtitle`, so only the qualifying class changes. Renaming the fields or touching the layouts would add risk and no benefit. I also don't want to add a local alias or a helper that maps `id_2` onto `id`. That would keep the odd name alive and hide the real source of the IDs.

The same pattern shows up well beyond this adapter. The maps tracking activity uses it for the map fragment, the walk controls and the progress dialog's `ll_content`. So do the parent verify activity, the hot deals list and `TipsWindow`. The new load-more adapter already imports `com.brametor.android.R` and should only use `R.id`. A project-wide search for `R.id_2` is the way to be sure nothing is left behind. Any survivor would be a compile error once the odd class is gone, or a silent mismatch if it lingers. I'll also check whether anything defines or generates `id_2`, whether a custom `R`-like class or a build step, because that would need removing too.

There are a few edge cases. Some holders share ID names across layouts, for example `textViewTimeSender` and `display_date_sender` in both the sender text and sender image holders. `textViewTimeReceive` and `display_date_receive` work the same way on the receiving side. Those lookups stay correct as long as each layout still declares them, so I'll confirm every referenced name exists in the layout that holder inflates. If one is missing, `findViewById` returns null and the first `setText` or `setVisibility` crashes at bind time, not at compile time. The popup dialog is similar: its five IDs have to live in the dialog's content layout, not the activity's.

Behaviour should not change otherwise. Only the lookups change. The holder constructors still assign the same fields, and the dialog setup, including `setCanceledOnTouchOutside(true)` and the comment about the first button depending on `bookStatus`, stays as it is.

For testing, the first check is that the project compiles with no `R.id_2` reference anywhere. Beyond that, I'd want an instrumented or Robolectric test that inflates each chat row layout and builds the matching view holder, asserting that every field is non-null. That would catch an ID declared in one layout but looked up from another. A test that shows the three-button dialog and checks that the title, message and three buttons resolve would cover the popup. Running the chat screen by hand with text, image, video, date and title rows would confirm that binding still works end to end.